Event handlers and posters across the personal/profile screens match on bare integer event codes such as 9001, 9006, 9000 and 9010. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful shared names instead, with no change in behaviour.

In PersonalFragment, onEventComming switches on eventCenter.getEventCode() and handles the literal case 9001. The comment below that case explains that the event's data must be an Integer equal to this fragment's type. Nothing marks 9001 as the refresh-convenience event except memory, and other screens use the same style: PersonInfoFragment matches 9006, and EditActivity posts 9000 on logout and 9010 after a city update. I plan to reference named constants from com.obbero.todaynews.live.Constants, using EVENT_REFRESH_CONVENIENCE here. I prefer that to local private constants in each class because the posters and receivers live in different files and have to agree on one source.

The constants have to be compile-time int constants, because a switch case label needs them. They also have to keep the same numeric values, or receivers that still use literals elsewhere would stop matching. The Integer-equality check inside the case stays untouched. I should grep for any remaining 9001 literals that post this event, probably in other screens, and check that each constant's value equals the literal it replaces. No behaviour changes, so compiling plus an existing refresh flow check is enough.